The app-wide helper class in the glide package is called `c`, and its methods are `c()` and `d()`. Call sites like `c.c()` and `c.d(...)` don't say what they do. Give the class and its two methods descriptive names so callers and tests read clearly. Behaviour must not change.

The class `c` does two things. `c()` returns `BaseApp.getApplication()`. `d(activity, photoPath, bgPath)` starts `FragmentAttachActivity` with "fragmentClass" set to `MattingFragment` and the photo path as an extra. Callers reach it through fully qualified `com.bumptech.glide.c.c()` or an import of `c`. That covers the splash action string, ad calls in `MainActivity` and the binding impls, `BgSource` preferences, the home action handlers and test support. A one-letter name forces every reader to open the class. I'll rename the class to `AppHelpers`, `c()` to `app()` and `d()` to `openMatting()`. I'm only renaming: keeping the bodies untouched avoids changing behaviour.

A Java class has to live in a file named after it, so the file gets renamed along with the class. Every Kotlin caller, import and KDoc mention of `c.d` has to be updated too, including the `MattingFragment` doc and the test comments. The sibling helper `f_2.j` used in the stitch binding probably gets the same treatment under a clearer name. The existing tests, `MattingFragmentTest.open()` and `adKeys()`, should keep passing through the new names. They already pin down the intent and ad key behaviour.